The PK management screen lets an admin pick a PK type and attach rule images, but nothing is kept. On reopening, the type and images are gone. Admins need the company's rule (its type, its images and a chosen default image) saved and shown again.

PkModel only lists contests, types and rewards and submits forms. It has no way to fetch the company's existing PK rule, and no way to send picked image files to the server. Because of that, PkManageActivity's loadData does nothing, and the screen always opens empty. I'm adding two thin pass-throughs in the model. The first is rule(params), which goes to a new fetchPkRule on the service that posts to the same App/Pk/entry endpoint with an operate field. It returns a plain Map<String, String> so I don't have to define a new entity. The second is upload(parts), which reuses the existing uploadImageFiles and its ResponVideoImage result.

The presenter builds the "images[]" multipart parts and routes the results under tags 258 and 999. The activity then parses the rule's type_name, the comma-separated images (skipping empty entries) and default_image. After upload it sends the rule. A test should set a type and a default image, save, then reopen the screen and check that both come back.